The query section of the handheld has no way to look up boxes. Staff on the floor need to scan a position and see the current owner's boxes there, narrow that list by scanning a goods barcode (including a goods' secondary barcode), or switch to scanning a box code directly and see where the box sits and who handled it. Unknown box codes and filtering before any position is loaded should give clear messages. The admin menu's query grid should offer this screen as one more tile, and the chosen search mode should be remembered.

Right now the query grid in the admin menu holds three tiles, and the start-chain test asserts exactly that. None of them answers "which boxes are on this position" or "where is this box". I want a box query screen reachable from the search grid. That makes the grid count four, so the start-chain assertion has to move from 3 to 4 together with the menu wiring. The screen itself is probably a fragment hosted in FragmentContainerActivity_ like the other tiles, opened through openTile with R.id.search_gridview.

The screen has two modes, chosen by the sp_searchType spinner. In position mode, a scanned position loads the boxes on that position for the current owner only; another owner's box on the same position must be left out. A barcode field (et_barcode with a tv_barcode_query button) then narrows the loaded list. That filter only makes sense once a position has been queried. Pressing the button with an empty field should do nothing visible, and pressing it with a barcode but no position should toast "请先查询货位". Barcodes are not always primary ones. A goods' second barcode has to be resolved to its goods first, and the boxes are then matched by goods rather than by raw barcode string. In box mode, a scanned box code returns that single box with its position. An unknown code toasts "箱码BOX0009不存在" in the form the test expects. The selected mode should persist in PreferencesCache under "Lgw", so the screen reopens in the mode last used.

The box's operator should show as a person's name, not an id. I'd rather resolve it from the employee list the handheld already keeps after login (DataRepository1's employee list) than make another network call per row. The catch is that the name is missing if that cache is empty. The test seeds it from the fake server's employees table, to mirror what login does.

For the test, the list is a RecyclerView. Under the test runner, rows are probably not laid out reliably. So I read cells by creating and binding a view holder for a given index and reading a TextView by id, which keeps the assertions independent of layout. Scans go through BarcodeManager.postBarcode, and focus decides which field receives them: et_barcode for the goods filter, et_query for box codes.

The test should pin down several things. The position A-01-02 yields exactly two rows, and the first is BOX0002, so ordering matters. The secondary barcode 6901000000035 filters to one row whose label30 cell reads 12. Switching the spinner writes Lgw as 1. The unknown box toast appears. BOX0003 resolves to one row showing A-01-02 and the operator name 管理员. Together these cover owner scoping, the pre-query guard, the barcode resolution path, mode persistence, and the employee name lookup.